The wrong-code test in PaymentMethodsTest is unreliable. After a wrong link code is entered, a progress dialog appears before the refusal. The test can grab that progress dialog instead of the refusal, and then fails on the "The code is wrong" text check. It should wait for the refusal dialog itself.

The test enters a link code that differs from the one sent ("1111" if the sent code is "0000", otherwise "0000"). It then idles the main looper until ShadowDialog.getLatestDialog() returns anything non-null, takes that dialog as the refusal, and checks its texts for "The code is wrong" and that home.user.instruments is empty. The code check probably puts up a progress dialog first. If so, the wait ends too early, the test asserts against the progress dialog, and the text assertion fails or passes only when timing happens to line up.

I'll tighten the idle condition so it also requires the latest dialog to contain the error view's action button, R.id.mobiquityerror_view_actionbutton, which is what marks the refusal. I prefer this to waiting on the text itself because a view id is steadier than copy. It also lets the existing text assertion stay a real check on the message. The assertions themselves stay the same, and a short comment will explain why the wait is stricter.